The push-button widget has fallen out of step with the shared button/annotation code and the font, JSON/XML and content-operator libraries it uses. Its overrides and calls still use the old entry points and types, so it no longer builds, or no longer hooks into the base class the way the check-box widget now does. Push buttons need to read their properties, render icons, build captions, handle submit actions and describe themselves through the current APIs. The "fit to bounds" icon setting should come from the widget's own MK/IF dictionary, not from the field object.

The push-button widget extends CheckBoxWidget. That base class now overrides readProperties instead of readAppearance. It paints form XObjects with paintInRect, uses getComponent, getFieldAppearance().getFontSize(), and setAppearance with getAppearanceDictionary() after building the appearance. Its text format is a FontBase2. The push button still overrides readAppearance and calls super.readAppearance, so the override no longer connects to the base class. It also still calls iconForm.render, getDisplayComponent, getDefinedFontSize, setAppearanceContent, getAppearanceDict, getContentCaption and updateFontResources, and it types fonts as PdfFont. I need to bring every one of these onto the current names. Otherwise the widget won't compile, or will quietly skip the property reading that push buttons depend on.

The rename is mostly mechanical, but a few spots need care. The override becomes readProperties, and both calls to super follow it. The MK icon entries I, RI and IX are still accepted only when they resolve to a PdfStream. Each one is now built as a new FormXObject from the stream, the cascading resources and getResourceManager(), instead of going through XObjectLoader. The JS submit handling moves from JsonObject to Attributes2. getObject("event") becomes getChild("event"), and getValue becomes getAttribute for target, format and activity. The action container type becomes ActionEventMap, which is already imported. The flow stays the same: it is still created lazily and then set with setAdditionalActions. describe() returns Attributes2 and still adds type "pushbutton".

The caption stream needs the current operators. TextColorOperator is replaced by ColorOperator3, whose arguments run color values first, then color space, then the boolean. I have to keep that order straight rather than copy the old call. The FontOperator constructor now takes the font name from the field appearance where it used to take the font size. I should confirm that this matches the operator's current signature, because a wrong argument there would emit a broken Tf.

The fit-to-bounds check today casts getField() to ButtonField and asks it isFitToBounds. I'd rather not depend on the field type for this. The value is defined on the widget's appearance characteristics anyway: MK, then IF, then FB. So I'll add a private helper on the widget. It resolves MK from the widget's own dictionary, then IF, and returns FB's value only when FB resolves to a PdfBoolean. A missing MK, a missing IF, a missing or non-boolean FB, and a PDFException during resolution all yield false. That way the layout code doesn't need the ButtonField import. The PdfBoolean import replaces it.

The font-resource bookkeeping in the normal, alternate and rollover streams keeps its logic. Fonts are added when a caption will be drawn and no Font resource exists. They are removed when the layout is icon-only or the caption is empty. Only the helper name changes, to addDefaultFont, and the normal caption now comes from getCaption. The three later loops over the N entries call addDefaultFont too. Other callers of the old names probably need the same treatment, and the property-edit command already expects FontBase2 from getTextFormat.

A test should pin down isFitToBounds with several MK shapes: FB true, FB false, no IF, no MK, and a non-boolean FB. It should check that the icon transform changes only in the true case. It is also worth checking that MK icon streams still load through readProperties, and that a submit action under "event" still produces ActionEventMap entries with its target and format read as attributes. Finally, a caption-only button should get a Font resource, and an icon-only one should lose it.